The touchability check in DraggableFloatTouchListener tests a RecyclerView's layout manager through the opaque calls U() and Y(), and its doc comment just repeats those names. Readers cannot tell what is being checked. It should plainly test whether the layout manager can scroll horizontally or vertically.

Right now isTouchable returns false for a RecyclerView whose layout manager is null, or whose layout manager answers false to both U() and Y(). Any other view falls through to the isEnabled check. The doc comment only repeats U() and Y(), so it says nothing about intent. The rule is that a RecyclerView is touchable only if it can scroll in at least one direction. I will call canScrollHorizontally() and canScrollVertically() on RecyclerView.LayoutManager directly, and reword the comment to "can scroll either way". I won't wrap the calls in local booleans or a helper, because the standard API names already say what is meant.

The logic stays the same: a null manager still fails, a manager that can't scroll either way still fails, and a manager that can scroll still falls through to the later check. I still need to confirm that U() and Y() really are the horizontal and vertical scroll queries, in that order. Because the check ORs the two directions, their order doesn't change the result. A test should cover a null layout manager, a layout manager that can't scroll either way, one that scrolls in each direction, and a plain view that is disabled.